The scanner integration code is hard to read and risky to change because the reader library it calls exposes only opaque single-letter names: a reader type `e`, result types `c_2` and `b_2`, a state enum `g`, and many methods all called `a`, `b`, `c`, `d` or `e`. A reader of the scanner code cannot tell whether a call turns on the light, registers a listener, connects, or starts a scan. I want the library's types, listeners and methods to have descriptive names, and the app code updated to use them. Scanning behaviour must stay exactly the same.

Today the scanner keeps a reader of type `e`, a connection callback of type `e.c_2` and a result listener of type `e.f`. It builds the reader with `e.a(activity, 0, flags, container)`, passing 64 as the flags when the high-resolution feature toggle is on. It then makes several calls that look alike: `reader.a(readResultListener)`, `reader.a(true)`, `reader.b(true)` and `reader.a(connectionListener)`. `startScan` calls `a(true, null)` and then `c()`, and `stopScan` calls `d()`. Device setup sends raw commands through `e().a(...)`. Symbologies are enabled with `a(e.g.QR, true, null)`. Results come in as a `c_2`, where `a()` is the count and `a(0)` returns a `b_2`, whose `a()` and `b()` mean "good read" and "data". The connected check compares `reader.b()` with `g.Connected`.

The cause of the trouble is the naming, not the logic. One name, `a`, stands for at least six different operations, and only the parameter types tell them apart. That makes every edit error-prone. It also means that passing `null` where a listener is expected could bind to the wrong overload, or fail to compile. I want each operation to have a name that says what it does: `setListener`, `setImageEnabled`, `setImageGraphicsEnabled`, `connect`, `setLightEnabled`, `triggerOn`, `triggerOff`, `getDevice().sendCommand`, `setSymbologyEnabled` with a `BaseReader.Symbology` value, `getCount`/`getResult`, `getGoodRead`/`getData`, and `getConnectionState` compared with `ConnectionState.Connected`.

I could instead wrap the unclear API in a small adapter inside the app and leave the library as it is. That would only move the confusion. The library itself, including `BaseReader` and the session class it talks to, would stay unreadable, and any test written against the library would still need to use the cryptic names. Renaming at the source and following through to the callers is a larger edit, but it leaves one vocabulary everywhere. It also changes no behaviour, because every call maps one to one onto its new name.

Keeping the behaviour identical is the part to watch. The flags still need to be 64 or 0, and the symbology choice must keep its `&&`/`||` precedence exactly as the comment in `configureReadType` describes. The command strings "DECODER.EFFORT 2" and "SET DECODER.MAX-SCAN-TIMEOUT 0" must not change. Only the first result is used, and only when it is a good read. The extra key stays "solvilioResult". A naming quirk to keep in mind: the result listener's type becomes `BaseReader.ConnectionListener`, which also carries `onReadResultReceived`. That reads a little oddly, but it matches what the interface holds.

Beyond this file, `ActivitySolvilioScanner` implements both callback interfaces and has to switch to `BaseReader.ConnectCallback` and `BaseReader.ConnectionListener`. Its failed-connection check, which triggers the camera permission prompt, has to test against the renamed `ConnectorException`. `BaseReader` itself implements the session's open, disconnect and exception listeners, and its `device` field is typed as the session class. All of these have to move together. I still need to look at the other callers in the project to make sure none use the old names.

Tests should pin the behaviour down at the library level. For the session: the connect handshake sends the expected framed commands in order; a text reply completes its pending command; a binary reply is read to its announced length; and error statuses 101, 102 and an unknown code map to their own exception types. For device settings: a symbology set is read back and then switched off by restoring defaults; code-size bounds are checked; bad values are rejected with 102 and unknown settings with 101; and settings the connector handles answer with the literal "501". The connector compares that answer by reference, so the test should assert it is the same object.